Merchant searches from users in the western or southern hemisphere never send a location, because any coordinate of zero or below is treated as "no location." Results therefore ignore where those users are. Only the exact point 0,0 should mean no location. Separately, some cursors are never closed.

Today the search request adds the "location" parameter only when latitude > 0 and longitude > 0. A western longitude or a southern latitude is negative, so those users silently lose location filtering. The comment even says so, which reads like a known limitation rather than intent. The real sentinel is 0,0, which getMerchantsByExternalId passes to mean "no location." I'll change the test to include the location unless both values are zero, and update the comment to match. A point with only one zero coordinate, such as somewhere on the equator or the prime meridian, is then correctly sent. A test should pin that negative pairs produce "lat,lon," that 0,0 omits the parameter, and that a pair like 0,-70 is still sent.

While I'm in here, two cursor-reading methods close the cursor in a finally only when they enter the read branch. When that branch is skipped, a non-null cursor probably leaks. I'll add an else that closes c when it is non-null. Callers passing 0,0 still need a quick check.